Our adapters build their confirmation dialogs from a bundled dialog-effects package under com.mls.hb.lib, which is a renamed copy of the upstream Nifty modal dialog effects library. Those dialogs should come from the upstream library itself, so we stop maintaining the renamed copy. Appearance and behaviour should stay as they are now.

In time_lvl_schedule, btndelete's click handler gets a CustomDialogBuilder through CustomDialogBuilder.getInstance(context), and the Effectstype it uses comes from com.mls.hb.lib. The code around it says the effect is always Slit when the dialog is built. To move to the upstream library I replace both imports with their com.gitonway.lee.niftymodaldialogeffects.lib counterparts and switch the builder type and its getInstance call to NiftyDialogBuilder. I assume the upstream builder exposes the same chained setters the handler calls further down, but I still need to check that. If one of them differs, the build will fail there and not at runtime.

I keep the switch on the clicked id and the Slit choice as they are, so this is a pure library swap. ListviewModeAdapt and battery_lvl_schedule need the same edit, and so does probably any other class importing the old package. The build configuration has to declare the upstream dependency, and the bundled copy can go only after nothing references it. A quick check that the delete dialog still opens with the Slit effect is enough.